The surfaces adapter still uses names carried over from the projects list. Its static sort helper calls its list parameter "projects", add takes a "project", and the private delete helper is called deleteProjects, yet every one of them handles Surface objects. Anyone reading or changing the surfaces screen is misled about what is being sorted, added or deleted. The names should say surfaces, with no change in how the adapter behaves.

Right now the adapter's static sort takes a List<Surface> named projects. It sorts that list with the comparator, puts a SpecialButtonSurfaceItem labelled add_new_surface at index 0, and returns the same list. The add override takes a Surface named project. It calls super.add, drops the item at index 0, re-sorts, and notifies. The private deleteProjects removes the given surfaces from items, notifies, and then calls onDeleteListener if one is set. Nothing is wrong with the logic. The names simply come from the projects list this adapter was probably modelled on, and they hide what the code is really doing.

I am only renaming things. The sort parameter becomes surfaces, the add parameter becomes surface, and deleteProjects becomes deleteSurfaces. deleteProjects is private, so its only caller should be the confirm-delete dialog's positive-button handler, and that call has to use the new name. add overrides ArrayAdapter's method, so renaming its parameter changes nothing for callers. The odd empty "context instanceof BaseActivity" block in the dialog is not my concern here, and I am leaving it alone. The existing comments already talk about button items and the shared list, so they need no rewording.

This fits a wider tidy-up where other fragments also get parameter names that match their contents. No test needs to change behaviour. Any existing test of the adapter should still see the add-surface button at index 0 after sorting and after add, and should still see deletes reach the listener. The main check is that the project compiles.